When the alarm is vibrating after a clap, sending "Stop" does not end the vibration. A repeated clap cancels it instead. Stop should silence the vibration, and extra claps during an active alarm should do nothing, so the user can actually turn the alarm off.

In ListenActivity's receiver, the filter admits only "Clap" and "Stop". The first branch handles "Clap" when alarmActive is false. The fallback branch is guarded by a negated check on "Stop", so it runs only for an action other than "Stop". Given the filter, that means a "Clap" arriving while alarmActive is true. That is the case where vibrator.cancel() runs, and "Stop" falls through with no effect. The condition is inverted. I'm dropping the negation so that "Stop" reaches vibrator.cancel() and later claps do nothing, which also fits the intent of not stacking alarms. I'm also rewording the comment above the first branch, which claimed later claps fall through to the else branch.

Whether sound and torch are also released on Stop, or only the vibration, still needs a look, because they live in static fields. A test should pin down three things: a Stop broadcast during an active alarm cancels the vibrator, a second Clap leaves it running, and no new alarm starts.